Catalog loading swallows every exception silently. When the coroutine is cancelled, the cancellation is eaten too. Real failures leave no trace, so nobody can diagnose why the catalog didn't load. Cancellation should propagate normally, and genuine load failures should be logged.

Right now `loadCatalog` wraps the fetch, for example `getLiveCategories` feeding `rawCategories`, in a `catch (e: Exception)` whose only body is a comment saying errors leave the lists unchanged. Since `CancellationException` is an `Exception`, a cancelled scope gets caught here and the function returns normally. That breaks structured concurrency: a caller that has been cancelled keeps running as if the load had finished. Meanwhile, network or parsing failures vanish without a log line.

I'll keep the broad catch, because the intent that failures leave the current lists untouched is still right. At the top of the catch I'll rethrow when `e is CancellationException`, and otherwise log through `Log.w` with the throwable. Catching each failure type separately would be more fragile. The `finally` block still resets `isLoading` on both paths, so the spinner can't get stuck. A test should check that a cancelled load rethrows and still clears `isLoading`. It should also check that a failing service leaves the categories unchanged.